EventBusRegisterProxy casts the lifecycle owner to Activity before handing it to AppManager, even though it has just checked that the owner is a BaseActivity. The cast is redundant noise, and the compiler probably warns about it. The code should pass the owner directly with the same behavior.

When the proxy attaches, it adds itself as an observer and, if lifecycleOwner is a BaseActivity, calls AppManager.instance.addActivity. In onDestroy it removes itself and calls finishActivity under the same check. Both calls cast with "as Activity". Because lifecycleOwner is a private val, Kotlin smart-casts it to BaseActivity inside the is-check. The explicit cast therefore adds nothing, and the android.app.Activity import exists only to support it.

I'll drop both casts and the now-unused import. This only compiles if BaseActivity is a subtype of Activity, which it almost certainly is. It is still worth confirming, along with whether AppManager's addActivity and finishActivity take Activity or something narrower. Runtime behavior should not change, since the same object reaches AppManager. No new test is needed. A clean build with no unused-import or redundant-cast warnings is the real check.